The title bar content for post options calls the wrong composer method on its skip path: it ends the restart group when nothing changed, rather than skipping to the group's end. It also builds its modifier from an unclear Modifier2 type. It should follow the usual Compose runtime contract, so skipped recompositions leave the slot table consistent and the code compiles against the real Compose types.

Right now TitleBarContent.invoke checks the low two change bits for the value 2 and asks composer.getSkipping(). When both hold, it calls composer.endRestartGroup(). This lambda only receives the composer and the change bits. Ending a restart group on the skip path means ending a group this body never started. The slots probably get out of step, and the call does not skip the content. The Compose contract for a skipped body is skipToGroupEnd(), so I use that here. Otherwise the title is drawn through BroadcastDialogs.show with TitleIcons.get(), strings.postOptions, the value 34 and White, and that part stays the same.

The modifier argument uses Modifier2.Companion.INSTANCE. I switch it to androidx.compose.ui.Modifier.Companion and add imports for Composer and Modifier. MuteButtonContent, ActionsLabelContent, PaddedContentRenderer and ViewersUi get the same cleanup, including isSkipping becoming getSkipping. A test should show that when the bits are 2 and skipping is allowed, nothing is drawn and the composition stays valid, and that any other input draws the title.